Temperature log reminders drift out of step with the quarantine settings. When the office drops a log time, its alarm keeps firing. When the settings refresh, whether through the daily background refresh, a fresh app start or the end of the quarantine, old alarms can survive alongside new ones or linger after nothing is left.

After every refresh, each upcoming temperature log time should have exactly one alarm and no other temperature alarm should exist. A refresh must also leave the document-expiry reminders untouched. Users should be prompted only for the checks they actually owe.

Today both Home and CovidWorkManager cancel the old temperature alarms inside a Handler post delayed by 10 ms. The code that follows runs synchronously: it clears QurantineAlarmTable and refills it from the fresh settings. When the posted block finally reads the box, it sees the new rows, or none at all, so the old rows' PendingIntents are never cancelled. That is why a dropped log time, like the one at 14:00, keeps its alarm, and why a quarantine that ends can leave alarms behind. The fix is to call cancelJob on the stored rows right away, before the table is cleared, in Home and in both places in the worker.

The request code is the second half of the problem. cancelJob can only match an alarm if it rebuilds the same request code, and that code is the stored rowId. Home and TemperatureDetailFragment set rowId from the current millis cut to an Int. Rows built in one loop can share a millisecond and so collide. The worker's row-building code does not set rowId at all, so its rows probably carry a default value and cannot be cancelled one by one. I'll derive rowId from the alarm's own time in minutes in all three places. It is unique because only one row is kept per logTime, and it is far above the reminders' small codes, which are list positions. Keeping the millis clock and merely setting it in the worker would leave the same-millisecond collisions in place.

Beyond the pending works and the passport reminder, the existing test in DashBoardTest only checks that a 23:30 alarm appears and the licence reminder arrives. It needs to pin the whole contract. I'll tell temperature alarms apart by the msgType extra "Covid_19". I'll parse each stored row's logTime with the "EEE MMM dd HH:mm:ss zz yyyy" pattern and compare the sorted future row times with the sorted future alarm times. Matching lists rule out missing alarms, duplicates and strays in one assertion. A window count from 13:30 to 14:15 tracks the 14:00 log time that the office drops, by deleting log_times row 622. I'll also snapshot the non-temperature alarms as message and time pairs and require them unchanged across each covid run. That guards against the new codes landing on a reminder's PendingIntent.

The test needs a timing fix too. The worker stores rows off the main thread, and each step of the await passes the phone's clock. So I'll wait first until the run has stored what it fetched, then pass time until the alarms settle. For the covid run, the marker is the last row written: a row on the quarantine's TemperatureTo date with "23:45:00" in its logTime. For the reminders work, nothing extra needs to be waited on. The reminders work's WorkSpec variable is renamed to free the name for the reminder snapshot.

I'll cover two more paths after the first run. First, the office deletes log time 629, the 23:30 one; the app is launched again and should clear the 23:30 alarm while keeping each row once. Second, the office deletes the quarantine itself; a covid run should empty the table and leave no temperature alarm, while the reminders, including the new licence, stay as they were.

Cleanup in the finally block has to undo more now. It puts row 622 back, re-inserts the quarantine if it is gone, and restores ModifiedOn, so that later tests see the server as it was.